The "last week" date range in the task list is wrong. Its start is the Monday a week before this week's Monday, but its end follows the device locale's week start, which can be Sunday. The range should always end on the Sunday before this week's Monday, so it covers exactly one Monday-to-Sunday week.

Right now `c` gets `setFirstDayOfWeek(Calendar.MONDAY)` and is moved to this week's start, then back 7 days. That gives last week's Monday. `c_end` is a separate `Calendar.getInstance()` that never has its first day of week set. So `set(DAY_OF_WEEK, getFirstDayOfWeek())` uses the default locale's first day. In a Sunday-start locale it lands on a Sunday. In a Monday-start locale it lands on this week's Monday, which lies outside last week. Either way the end depends on the locale.

The fix is to give `c_end` the same Monday start, snap it to this week's Monday, and subtract one day. That pins it to last Sunday in every locale. I chose this over deriving the end from `c` plus six days because it mirrors how `c` is computed.

A test should force a Sunday-start default locale and check that the range is Monday through Sunday of the previous week. It should also cover a run on a Monday or a Sunday. I still need to check whether code further on reads `c_end` as an inclusive or exclusive end, since the end date now moves back by a day.